Robolectric tests that share the Alexa SDK keep state from one test to the next, because the SDK's manager singleton survives between test applications. Also, the test device has no ANDROID_ID, which the account reads as the device serial. Each test should start like a fresh app launch on a real phone, so the Alexa account and connection tests behave like production and don't depend on test order.

The test application's onCreate binds ZentaLiaAVSConnectionService to its service and then calls super.onCreate. Robolectric builds a new application for every test, but static fields persist across those tests. So LPAVSManager's singleton, held in the static field linkplayavsManager, keeps the context, account, player and listeners from whichever test ran first. On a phone, each launch is a new process, so that carry-over never happens. Robolectric also leaves Settings.Secure.ANDROID_ID empty, while the account uses it as the device serial, so login requests would probably send no serial.

I'll clear linkplayavsManager with ReflectionHelpers and write an ANDROID_ID string into Settings.Secure. Both happen before super.onCreate, so any SDK setup that runs during app startup sees a clean singleton and a serial. Tearing this down in each test instead would be easy to forget. The new LPAlexaAccountRNTest and AvsConnectionTest both call LPAVSManager.getInstance. They should pass whether run alone or together, in either order.